In the filter bottom sheet, when a filter option list opens, both for a typed sheet and for the default case, the wrong part of the layout gets hidden. The filter item wrapper stays on screen and overlaps or crowds the option list. Only the option list should show when it opens.

Right now both branches hide `contentLayout` before making `listView` visible and enabling nested scrolling. One branch is for a non-empty `typeSheet`, meaning the sheet was built with the int constructor. The other is the else branch. After the layout changes in the other files, `contentLayout` is probably no longer the view that wraps the filter items. So hiding it leaves the scrollable filter item wrapper on screen beside the list, or it hides something that should stay, such as the header or buttons. The view that must go is the scroll container, `filterListItemWrapperScroll`.

I swap the target in both branches so they stay the same. I don't restructure the show/hide logic. The other files need that field bound from the layout, and any back or reset path that hides `listView` should make `filterListItemWrapperScroll` visible again. That path still needs a look. A test should open the list from each branch and check that the wrapper scroll is GONE, the list is VISIBLE, and `contentLayout` is untouched.